Several pieces of the SDK facade do nothing today. When the game starts, phone information is never gathered, because `initPhoneInfo` is an empty method. Notices fetched after a payment or an achievement report are parsed and then discarded, so the player never sees them. A login-code message reaching the handler is ignored. The notice popup also appears never to be built during init, so server-close notices have nothing to show on. These notices and the device information should take effect as soon as the SDK is initialised, so players see what the operator sends.

Right now `initPhoneInfo(Activity)` has an empty body. In the handler, `MSG_SERVER_CLOSE` calls `mX3PopupNotice.setData`, but nothing in the init path constructs `mX3PopupNotice`, so that call probably hits a null field. There is also no `case MSG_CODE` branch, so a code message falls through. Both `NoticeCallback.onNotice` implementations, the pay one inside the handler and the achievement one, call `VsgPopupNotice2.getJumpURLParams(message)` and throw the result away. That is the reason nothing appears: the parsing runs and the display step never happens.

In init, right after `this.mContext = context`, I build `mX3PopupNotice = new VsgPopupNotice2(context)`. It goes before anything that could post to the handler or trigger a notice callback, so those paths find a live popup. I also call `initPhoneInfo(context)` after `VsgSPManage.getInstance().init(context)`, because the phone-info gathering probably reads or writes shared preferences. For the gathering itself I use `VsgProtectDialog`, which already has an `initPhoneInfo()` routine. I construct it with a null listener and call only that routine, without showing the dialog. I prefer this to copying the device-info logic into the facade, since it keeps one implementation. I still need to check that the `VsgProtectDialog` constructor neither shows anything nor dereferences the listener. I also need to check that it tolerates being built before the activity is fully up.

In the handler I add `MSG_CODE`, which feeds `HTML` from the message bundle into `setData` with `NoticeType.LOGIN_SUCCESS`, the same way `SERVER_CLOSE` does. I have to confirm that `MSG_CODE` is defined and that nothing else already handles it. Both notice callbacks now pass the parsed params to `mX3PopupNotice.show(NoticeType.DEFAULT, ...)`. These callbacks may run off the main thread, so it needs a look whether `show` posts to the UI thread itself. Another open question is whether `getJumpURLParams` can return null for a malformed message.

Tests should pin down several things. After init completes, `VsgApp.isInit` is true and no stray dialog is left showing. The privacy-guide flow in the start tests still works: links open their pages, accept initialises the SDK, and decline exits. A pay or achievement notice should also actually show the popup.